The sound-settings class that builds the per-type notification channels depends on helpers with meaningless names such as Q5.G_2.j, P5.n_2.a and Q5.F_2.d to build its channel-config and volume-label maps, add the "padrao" entry and size its result maps. Nobody reading or changing this code can tell what those calls do, and the same unclear helpers are spread through other alert classes. The class should use clearly named standard library calls instead. Channel ids, volume labels and the values the class returns must not change.

Today the class builds two static maps through an unnamed factory, Q5.G_2.j, fed with pairs from P5.n_2.a. channelConfigs maps "mensagem" and "aviso" to ChannelConfig entries. volumeLabels maps "baixo", "medio" and "alto" to their display labels, with "medio" shown as "médio". defaultSoundSettings adds the "padrao" entry with Q5.G_2.m. currentSoundSettings and loadSoundSettings size their LinkedHashMap with Q5.F_2.d. From how they are used these are almost certainly map-of, pair, map-plus and map-capacity helpers from the Kotlin standard library, but the names do not say so. Anyone changing the volume logic has to guess.

I'll call the Kotlin stdlib from Java under its real facade names: MapsKt.mapOf, TuplesKt.to, MapsKt.plus and MapsKt.mapCapacity, with imports for kotlin.TuplesKt and kotlin.collections.MapsKt. I could rewrite the maps with plain java.util code, building a LinkedHashMap by hand and wrapping it in an unmodifiable view. That would change the shape of the code more than needed, and it would drift from the other classes in this batch. MusicFilesPlugin's mimeTypes, AllowedHosts' host set and SessionManager's key list are all moving to MapsKt, SetsKt and CollectionsKt in the same way, so the stdlib names keep things consistent. The Kotlin stdlib has to be on the classpath for this Java file, which it should already be, since Kotlin sources sit in the same project.

Iteration order matters. channelConfigs drives loadSoundSettings, and that map feeds currentSoundSettings and defaultSoundSettings. Callers probably rely on the order "mensagem" then "aviso". As I understand it, mapOf with several pairs keeps insertion order, and plus keeps the source order and appends or replaces "padrao". I believe that matches what the old helpers did, but I should confirm it. mapCapacity only sets the initial capacity, so a wrong value would cost performance, not correctness. The maps stay read-only, just as they are now.

A test should pin down these points:
- channelConfigs has exactly the keys "mensagem" and "aviso", in that order.
- volumeLabels resolves all three keys, including "médio".
- loadSoundSettings returns one entry per channel type.
- defaultSoundSettings contains those entries plus "padrao" mapped to "5".
- currentSoundSettings returns the same key set as loadSoundSettings.

The calls elsewhere that still use the old helper names need checking too. Once no caller remains, those helpers can be removed.